The transport dashboard screen works, but its code is hard to follow because names describe the wrong things. Two fields called statusName and statusValue actually hold a row's loading location and transporter. The request that starts every load has a numbered name that says nothing about what it asks for. The list click handler keeps a row's status text in a variable named after a transporter. Please make the names match what they hold and clear away needless temporaries, keeping the screen's behaviour, stored records and extras exactly as they are today, so later fixes are easier to make.

Today the fragment loads in two steps. RequestNetworkcall2 builds a request with method "ref_RestCurrentStatus". Its reply lands in the non-summary branch of onNetworkResponse, and init() then starts step two. It is private and called from two places: the startup path after dbHandler.close(), and the refresh path. In the current-status branch, a loop reads index 1 of each row into statusName and index 2 into statusValue. One CompanyListGeter built from those fields, the outputList text and the metadata text then goes to dbHandler.addCurrent. The sibling fragments read the same response shape into tripStatus and tripDetail or secondValue and thirdValue, so statusName and statusValue are not the only misnamed fields.

The problem is naming, not logic. A reader of this class sees "status" where the data is a location, and "transpoterName" (misspelled, too) in onListItemClick where the value comes from R.id.status and is put into the "status" extra for VehicleStatus. I will rename the fields to loadingLocation and transporterName, the click variables to statusView and status, and the request method to RequestCurrentStatus. The other fragments get the same names for the same concepts, so the vocabulary lines up across screens.

I could write a fuller cleanup, such as renaming the shared preference keys or changing what the loop stores. But that would change persisted data, extras or records that other screens read. I will keep strictly to renames and inlining inside this class. The "synctime" key, its "dd-MM-yyyy HH:mm:ss" format, the "user_name" and "status" extras, and the arguments to addCurrent and addDashboard all keep their values and order. Only the local names in front of them change.

The inlining needs some care. In the dashboard parse, a local String outputList shadows the field of the same name. Passing countArray.toString() straight to the DashboardGatter constructor removes the shadow without ever writing the field, which matches today, since the local never touched it. The totalCount update becomes a compound addition of countArray.length(). This is the same value as the old temporary int and its reassignment, and statusCounts still receives that length as a string. Reading metadata in one expression keeps the same getJSONArray("metadata") call, so a missing key still throws JSONException at the same point. Building the sync time in one expression is equally neutral.

Beyond this class, RequestNetworkcall2 is private, so only the two call sites here need updating. The DashboardFragment copy gets the same rename on its own. I still want a project-wide search to confirm no reflection, XML onClick binding or string lookup uses the old method name. I also want to confirm that nothing reads statusName, statusValue or statusName-style getters through this fragment's fields, because they are package-visible.

A test should pin down that behaviour does not move. Feed a current-status reply with several rows and check that the single addCurrent record carries the same index 1 and index 2 values, outputList and metadata as before. Feed a summary reply and check totalCount, the statusCounts order and each addDashboard key and JSON text. Check that the "synctime" preference is written in the same format. Check that a list click passes the row's status text under "status" and the user name under "user_name".